The new-car detail test carries its own helpers for driving the edit form. They read a row's text, pick an entry from a list dialog, answer the address selector, answer the brand/model screen, choose from a bottom menu, and press OK on a message dialog. The used-car detail screen needs a test that edits every field in the same way. Copying those helpers into a second test class would mean two sets to keep in step. The driving helpers should live in one place that both detail tests can use, and the existing test should keep behaving exactly as it does now.

MineFixtures is the shared helper class for the "mine" tests. Today it holds `tap(View)`, which performs the click and then idles the main looper, and `tap(Activity, int)`. It also has other helpers the detail tests import, such as `item` and `toast`. All the form-driving helpers live as package-private or private statics inside MyCarDetailTest. These are `text`, `pick`, the two `area` overloads, `model`, `menu` and `confirm`. MyCar2DetailTest lives in a different package (`mycar2detail`), so it cannot reach package-private members of the other test. It also needs every one of these helpers to walk the used-car form. That form has the same model, colour, validity, address, sale-area and paperwork rows, plus dates.

I could make MyCarDetailTest's helpers public and have the new test import from the other test class. That ties one test to another's internals, and it puts general fixtures in a class named for one screen. The fixtures class already exists for exactly this purpose, so I move the helpers there as `public static` with the same bodies. Callers then switch to static imports from MineFixtures. I keep the behaviour unchanged so MyCarDetailTest's assertions keep meaning what they did.

Specifics worth keeping intact: `pick` and `menu` remember `ShadowDialog.getLatestDialog()` before tapping the row. They then `await` until a different dialog is latest, because the dialog's list loads asynchronously from the stub server. `pick` finds `R.id.rv_list` in that dialog and taps `item(rv, pos)`. `menu` uses `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(pos)`.

`area` checks that the started activity is AddressSelectorActivity with a `type` extra of 2. It then feeds back `provice`, `city` and an empty `district` AreaBean. The "provice" spelling has to stay as is, since that is probably the key the screens read. The private `area(name, value)` builder comes along as an overload.

`model` checks that the next started activity is SelectBrandActivity. It fills DataHelper's singleton with brand, series and car type, then delivers RESULT_OK with an empty intent. The screen reads the choice from DataHelper, not from the intent. One thing to keep in mind is that DataHelper is process-wide state. Each test sets it immediately before delivering the result, which is what the current code does, so moving it doesn't change that. `confirm` casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE without idling the looper. I keep that as is rather than switching it to `tap`.

MineFixtures needs new imports for R, AlertDialog, Dialog, DialogInterface, Intent, the address-selector and select-brand classes, and ShadowActivity, ShadowAlertDialog and ShadowDialog. It also needs static imports of `Stand.await`, `assertEquals` and `Shadows.shadowOf`. Since `shadowOf` is now statically imported, I shorten the fully qualified call in `tap` to match. In MyCarDetailTest I delete the local copies and their now-unused imports (`item`, `assertNotSame`, AlertDialog, DialogInterface, RecyclerView, ShadowAlertDialog and the selector/brand classes), and import the helpers statically from MineFixtures. Some imports stay, such as `Dialog`, ShadowDialog and ShadowActivity, because the remaining test code probably still uses them. I'll let the compiler tell me.

For verification, MyCarDetailTest must pass unchanged in its assertions, which shows the move preserves behaviour. The new MyCar2DetailTest then exercises every moved helper across its different set of rows. It opens a used car and checks the preloaded values. It then edits model, price, colours, validity, stock type, addresses, paperwork and dates, and expects the saved values to show on the reloaded detail.